The GPS debug screen's message handler switches on bare numbers (33, 34, 35, 36, 37, 38, 51, 52) that must match the `what` values posted by the networking helper. Nothing ties the two ends together except comments asking people to keep the numbers in step. A typo or a renumbering on either side silently breaks the handling of GPS confirmation, order submission or GPS info results. The handler should refer to the same named message codes that the sender uses, so both sides are obviously in agreement and mismatches are easy to spot. No behaviour should change.

Right now `onHandleReceive` in the GPS debug activity dispatches on integer literals. Per the inline comments, 51 carries a `GpsItem` for the vehicle's GPS information, 33 reports that a GPS confirmation state changed (position in arg1, state in arg2), 35 delivers the full list of confirmation states, and 37 means the order was submitted. The failure codes 34, 36, 38 and 52 show a result dialog with `msg.obj`. The only thing linking these numbers to the senders is the documented convention in SyncHelper that codes come in success/failure pairs and that handlers must keep them in step by hand.

The fix is to use the shared named constants from a `HandlerConstant` class, which SyncHelper, RequestFilter, ResponseFilter, LoginActivity and MainActivity are also moving to. I map them as follows: GET_GPS_INFORMATION_SUCCEED and _FAILED for 51 and 52; ASURE_GPS_INSTALL_SUCCEED and _FAILED for 33 and 34; GET_GPS_INSTALL_IS_ASURE_SUCCEED and _FAILED for 35 and 36; FINISH_ORDER_SUCCEED and _FAILED for 37 and 38. I could define private constants inside this activity, but that keeps two copies of the truth, which is the same problem as now. One shared source that both the poster and the receiver import is the point.

`case` labels need compile-time constants, so the fields have to be `static final int`. The values must stay exactly what the literals were, so the switch keeps routing each message as before. I also need to check that no two names share a value, or the switch will not compile. The bodies of the cases stay the same: the same dismiss and show dialog calls, the same casts of `msg.obj`, and the same use of arg1 and arg2. I still need to check the rest of SyncHelper. Every method whose result reaches this activity has to post the matching constant instead of a literal, and any other activity still switching on raw numbers should be converted too.

For verification, a small unit test should pin the constants to their former numeric values, including 4097 for INTERNET_USELESS and 4100 for REQUEST_ERROR. It should also check that the success and failure codes are all distinct. Beyond that, running the GPS debug flow manually should show the same dialogs and list updates as before.